The meeting-application screen no longer builds against the app's shared code. Networking setup, the config token field, the live service's application-list call, the list spacing decoration and the hint dialog have all moved to new names elsewhere, and this screen still uses the old ones. Other screens are being brought in line the same way. I want this screen to compile again and keep working exactly as it does now. Users should still see their applications, be able to apply or cancel, and end a meeting after confirming. Nothing users see should change.

Right now this activity builds its `LiveService` in `onCreate` through `ServiceUtil.createService`. Every request passes `MyConfig.TOKEN`: the list load, cancel, apply and end-meeting calls. The list comes from `getLiveApplyList`. The RecyclerView gets a `SpaceItemDecoration` that is coloured through `setColor`. The end-meeting confirmation fills in the `MyDialogHit` with `setTitleText` and `setContentText`, and it hooks the confirm action through `getConfirmView`. All of these names belong to the older helper surface. The sibling screens I'm touching now use `HttpManager.create`, `MyConfig.token` and `getConfirmButton`, so this file is the one still calling the old names.

The cause is a rename across shared helpers, not a behaviour bug. My fix is to point each call site at its current equivalent and leave the surrounding logic alone. One option is to add forwarding aliases back into `ServiceUtil`, `MyConfig`, `SpaceItemDecoration` and `MyDialogHit` so the old names keep compiling. I'd rather not. Two spellings of the token field, or two ways to set a dialog title, would let later screens drift apart again. The other activities in this sweep already move straight to the new names, so this one should too.

The mappings are these. `ServiceUtil.createService` becomes `HttpManager.create`, with the import swapped to the `http` package. `MyConfig.TOKEN` becomes `MyConfig.token` in all four request sites. `getLiveApplyList` becomes `getMyMeetingApplications`; I still need to open `LiveService` and confirm it has the same endpoint and still returns `Call<ApplyModel>`, so the existing callback fits unchanged. The decoration's `setColor` becomes `setSpaceColor`. I should check that it returns the decoration for chaining and takes the same resolved colour int. On the dialog, `setTitleText`, `setContentText` and `getConfirmView` become `setTitle`, `setMessage` and `getConfirmButton`. The other screens already call `setMessage` and `getConfirmButton` on `MyDialogHit`. I still need to confirm that `setTitle` is the dialog's own title setter, with the same effect as before.

Some things stay the same, and I want to keep them that way. `liveService` is still assigned in `onCreate`, before `loadData` first runs from `onResume`, so it can't be null on the first load. `applyState` is still set to "1" before the apply request is enqueued, so a second tap before the callback arrives is still refused. The dialog is still created lazily and reused, so the confirm listener is replaced on each show and always ends the most recently chosen meeting. I also have to keep `dialog.show()` ahead of the text setters. The dialog's views are probably only inflated on first show, so setting text before that could fail.

Other code has to agree with this. `HttpManager` has to build the same kind of Retrofit service `ServiceUtil` did, with the same base URL and interceptors. I'll confirm that before trusting it. `MyConfig.token` must hold the same login token the old field held. Otherwise every request here would send a stale or empty value. Any other callers of the old names in files outside this sweep would also break, so a project-wide search is worth doing.

For testing, the first check is that the module compiles with no old names left. Beyond that, a test should show four things. Opening the screen loads the application list using the current token. Apply and cancel send that same token. Ending a meeting shows the hint dialog with the hint title and the end-meeting confirmation message. Pressing confirm ends the meeting that was chosen. A quick check that list spacing still uses the gray divider colour would cover the decoration rename.